The splash screen no longer builds against the rest of the app. The shared models, helpers and lifecycle libraries it depends on now use different names: the update-settings fields, the persisted-settings and WalkMe fields, the device check helper, the intent builders and the LiveData-to-publisher bridge. The resource status type also has one more state than the splash screen handles. The splash screen should compile again and behave exactly as before: the same startup gating, the same update dialogs, the same stored WalkMe preferences and the same fallbacks. Every status value must be handled.

Right now SplashActivity gates its whole setup on CommonUtils.E(applicationContext). It bridges four LiveData sources through LiveDataReactiveStreams.toPublisher and zips them into a StartupServerConfig. It reads update fields named versionCode, forceUpdate and message from RushApplication.defaultConfig.appUpdateModel.android. It reads isAnalyticsEnabled and walkMe.androidAppId/androidSecret from PersistedSettings. It builds intents with createIntent(this, false) and createLoginRegisterIntent(this, ...). None of these names match what the surrounding code offers any more. The gateway's Android block now carries versionId, updateRequired and updateDescription. The WalkMe fields are androidappid and androidsecret, as the mapper now passes them. The device check is exposed as CommonUtils.isRooted(). The intent builders no longer take the context argument, which probably means they are now extensions on Context. ResourceState has gained a NONE value. Because every status `when` here is used exhaustively, each one fails to compile until NONE is covered.

For the reactive bridge I plan to switch to the Kotlin toPublisher(this) extension on LiveData. This keeps the RxJava zip exactly as it is. Rewriting the startup gathering with Flow or coroutines would also work, but that is a far larger behavioural change, and the zip semantics matter here. Each StartupServerConfig pairs the nth emission of all four sources, and nothing is emitted until every source has produced a value. The app-update source becomes the appUpdateLiveData property rather than a getter call. I want to keep the menu source picked once from isMenuEnabled before converting it. It must stay the same LiveData that fetchAppMenus loads, or the menu stream never emits and the zip stalls.

The renames are mechanical, but I want to preserve the semantics around them. The update check still compares the installed long version code against versionId.toInt(). A non-numeric value would still throw, and the !! on appUpdateModel still throws if no model was stored. The forced path still compares updateRequired to the exact string "true", so any other value falls through to the optional, time-limited dialog. Both dialogs now show updateDescription where they showed message. The WalkMe preference keys stay "walkmeappid", "walkmeIsEnabled" and "walkmesecret", so values written by older installs remain readable.

The new status needs a decision at each site. For settings, menus, app update and the config observer, LOADING and LOADING_FAILED already do nothing, and I give NONE the same empty branch. The startup-config handler also waits on NONE, so no load starts until SUCCESS or ERROR arrives. The persisted-settings observer is different. Today every non-success branch falls back to loadPersistedSettings(PersistedSettings()), and NONE should do the same. That way RushApplication.user is always assigned rather than left at whatever it held. analyticsEnabled now comes from the analyticsEnabled property on the success path.

The four places that check the device should call isRooted() consistently: the early exit in onCreate, the SUCCESS and ERROR branches, and the coroutine launched after loadDeployedVersions. Otherwise a device could be gated in one path and not another. TermsActivity and the mapper are already moving to the new intent and WalkMe names. Other callers of createIntent, createLoginRegisterIntent and the old update fields probably need a look too.

A test should pin down four things. Only an exact "true" in updateRequired shows the non-cancelable dialog, and that dialog carries updateDescription. The update prompt appears only when the installed code is below versionId. A NONE persisted-settings result leaves RushApplication.user set to defaults. The WalkMe values land under the unchanged preference keys. A test with the zipped sources would also confirm that no StartupServerConfig is produced until all four publishers have emitted.